Several spots in ChapterActivity carry small amounts of clutter. One declares a variable and assigns it on the next line. One wraps an expression in redundant parentheses. One creates a layout manager in a throwaway local used once. Tidy these so the code reads more directly, with no change at all to behaviour: favorite removal, number formatting and the chapter list should work exactly as today.

In the favorite-removal branch, `id` is declared on one line and then assigned from `favoriteList.get(index).get("id")` on the next. I can fold these into a single initialized declaration. In `formatNumber`, the value from `formatter.format(number)` sits inside parentheses that do nothing. In the method that builds the `ChapterAdapter`, a `RecyclerView.LayoutManager` local named `recyce` exists only to be passed to `setLayoutManager`, so I can construct the `LinearLayoutManager` inline. None of this alters evaluation order or types. The layout manager is still set after the adapter and after `notifyDataSetChanged`, as it is now.

I'm leaving the `System.out.println` debug lines in `formatNumber` alone, since removing output would be a visible change and is outside this cleanup. The same kind of tidying applies in the player service and the catalog class, so those probably get a matching pass. A test only needs to confirm unchanged behaviour. `formatNumber` should return the same string for a given pattern. Removing a favorite should still use the same id.